While the mixing loop is buffering, it only checks the first four PCM queues to decide when to start playback. Audio that arrives only on the fifth queue (buffer 4) never ends buffering, so that stream can stall. Every queue should be able to trigger playback.

Right now `MixLoopBufferThread` reads the sizes of `getPcmBuffer()`, `getPcmBuffer_1()`, `getPcmBuffer_2()` and `getPcmBuffer_3()` while it is buffering. It takes their maximum and clears `isBuffer` once that maximum reaches `initSize`. The comment above that logic already says queue 4 is not measured. So if frames are only arriving on `getPcmBuffer_4()`, nothing in this check ever crosses the threshold, and the loop stays in buffering indefinitely. The fix is to read queue 4's size too and include it in the maximum. That keeps the existing rule that any single queue reaching `initSize` starts playback, and applies it to all five queues.

I'll extend the nested `Math.max` chain instead of reworking the logic into a loop or collection. That keeps the change small and matches how the other four queues are handled. I'll update the comment so it no longer says queue 4 is excluded. A test should feed frames only into queue 4 and confirm buffering ends once that queue's size reaches `initSize`. It should also check that buffering still ends when queues 0 to 3 fill the way they do now.